In the lecture detail screens, methods are named for things they don't do. ensureHelper fills the intro, initSessionManager just returns the project, and updateHomeButton ends the pull-to-refresh. Give them names that say what they do, so the fragments and activities can be read and maintained safely.

In LectureIntroFragment, the private ensureHelper method reads the project from LectureDetail2Activity.instance through initSessionManager. It returns early if the activity or the project is null. Otherwise it sets paymentText to the gold value, or to the free label when gold is 0 or less. initViews calls it once. None of these names match what the code does. initSessionManager is a plain getter, and ensureHelper displays the project. So I am renaming in this fragment: ensureHelper becomes showProject and the getter call becomes getProject. Behaviour stays exactly as it is, including the null guards and the gold > 0 check.

The getter is used on both detail activities, so this is a project-wide rename and not a local one. LectureDetail2Activity has to expose getProject, and every caller needs updating: the comments and pay-list fragments, plus IntroFragment against LectureFileDetailActivity. The public ensureHelper in those list fragments does paging, so there it becomes loadNextPage. updateHomeButton becomes completeRefresh. Any remaining callers of the old names elsewhere still need a look, because a stale name will simply fail to compile. No test should change behaviour. I would pin down only that the free label still shows when gold is 0.